In the Geometry class, the parameters of the add and sub overrides and of addProduct have meaningless names such as value0/value1 and val0/val1. Callers and IDE hints cannot tell which argument is which. The parameter names should describe their role. Behaviour stays the same.

Geometry extends Vector2. Its add(float, float) and sub(float, float) overrides forward to addInPlace and subtractInPlace, but their parameters are named value0 and value1. Those names say nothing, even though the arguments are plainly the x and y components. Naming them x and y matches how Vector2's own signatures probably read and makes the forwarding self-evident. Inside these methods the parameters will shadow the inherited x and y fields. That is fine because neither body touches the fields directly; both only pass the arguments on. addProduct multiplies one vector component-wise by another and accumulates the result into this, so I'll call its parameters vec and mulVec to show which vector is the multiplier.

I can't call the addProduct parameters x and y. Its body reads this.x, and both parameters are Vector2 rather than components, so those names would mislead. Since Java parameter names aren't part of the method's signature, no callers need updating. There is no behaviour change to test, but existing tests of add, sub and addProduct should still pass.